In the game footprint list (and in favourites), online games show a generic "多人推荐" recommendation as their intro text, not how many people have played them. The intro should read "有…人玩过该游戏", with the play count coloured in the main colour, so users see real popularity.

Right now, for an online game, the holder builds a SpannableString from the you3 prefix, the formatted play count and the suffix. It colours the count with a ForegroundColorSpan of color_main. Then it throws that away and calls setText with getS(R.string.duorentuijian). The comment even says the span is never set on the view. The fix is to pass spannableString to setText. The compound drawable and its padding stay as they are. I don't want to rebuild the string another way, because the span already exists and only needs to be used. One thing to remember is that the span covers indices 1 to playCount.length() + 1. That only works if you3 is exactly one character, so I'll leave the comment noting that assumption and remove the stale sentence.

FavouriteGameItemHolder has the same problem, and I'll fix it the same way. The tests should check the actual intro text. For 龙城霸业 in the game lists it should be "有8.6万人玩过该游戏", and for 斗罗传说 in favourites it should be "有6.1万人玩过该游戏". The offline row should still say "已下架".